When the amount-selection bottom sheet asks for the card list, the result is tied to the host activity's lifecycle. Each time the dialog is opened, another observer is added, so card results keep reaching dialogs that were already dismissed and fire more than once. Card results should go only to the live dialog, once per load.

Right now the method gets the CardViewModel scoped to the activity and calls getCardList(...).observe(activity, lambda). Each call builds a new lambda that captures `dialog` and `activity`. The owner is the activity, so the observer outlives the dismissed dialog. Every time the sheet is shown again, one more observer stacks up, and onCardListLoaded runs on stale fragment instances. That means duplicate work and possible crashes on detached fragments. I'll observe with the dialog as the LifecycleOwner so LiveData drops the observer when the dialog is destroyed. I'll also keep one observer in a final field, so repeated calls inside the same dialog reuse it and LiveData does not stack duplicates.

The field lambda calls getActivity() when it runs, not the captured `activity`. The observer only fires while the dialog is at least STARTED, so getActivity() should be non-null then. It may still be worth checking that onCardListLoaded handles a null activity. I could use getViewLifecycleOwner() instead, but this code may run before a view exists, so the fragment itself is the safer owner. A test should open and dismiss the dialog several times, then emit a card list and assert onCardListLoaded runs exactly once, on the current dialog.